Two problems in the chat message adapter. First, when a text message is displayed, the cleaned-up text (line feeds and tabs stripped, carriage returns turned into line feeds) is written back into the message model. Rebinding the same row, or any other code reading the message, then sees altered content instead of what was received. Second, image messages always show a fixed default drawable instead of the image they actually point to. Worse, the image sizing logic assumes carousel dimensions exist and can crash for plain image messages. Text should render the same without changing the model, and image messages should show their real picture.

In the text branch, the adapter builds `ctnWithoutSpace` from `item.getChatTypeText().getContent()`. It removes "\n" and "\t", then replaces "\r" with "\n". It then calls `setContent` with the result and reads the content back to pass into `Html.fromHtml`. Because the model is mutated, the transformation is not idempotent across binds. On a second bind, the line feeds that came from carriage returns get stripped, so "a\r\nb" first renders as "a b" and later renders as "ab". Anything else reading the model gets altered data too.

My fix is to stop writing back. I'll pass `ctnWithoutSpace` straight to `Html.fromHtml` in both the API 24+ branch and the legacy branch. I'll also update the comment to say the model keeps its original text. A new display string is all the view needs. The trailing-line-feed trimming after conversion stays as is.

In the image branch, Picasso loads `R.drawable.default_image_type` regardless of the message. I'll load `item.getChatTypeImage().getUrl()` instead and keep the `no_image` placeholder and error drawables. The resize condition dereferences `chatCarousel` with `getWidth()` and `getHeight()`. For a standalone image message there is probably no carousel, so I'll add a null check before the numeric checks. That way such messages fall back to the dimension resources rather than throwing. How `chatCarousel` is obtained for this row and whether `getChatTypeImage()` can itself be null still needs a look. A null or empty URL should land on the error drawable, though Picasso's behaviour with an empty string may differ from null, so that is worth checking.

For tests, I want three cases. First, binding a text message containing "\r\n" twice should produce the same displayed text both times, and the model's content should be unchanged. Second, an image message should request its own URL. Third, an image message with no carousel should bind without a NullPointerException and use the resource dimensions. The existing carousel case with numeric width and height should still resize to those values.